The download task manager does not compile. FileDownloadStatus is used in the status handling but is never imported, the status lookup rejects a null path, and the view holder update calls pass Int byte counts where Long is expected. Fix these so the class builds and shows pending, connected, progress and paused downloads in the downloading list.

The class refers to FileDownloadStatus.pending, connected, progress and paused in the `when` that routes status updates to the holder from `mDownloadingAdapter.checkCurrentHolder`, but nothing imports that name, so it does not resolve. The fix is to import the one from com.liulishuo.filedownloader.model, the same library as FileDownloader and FileDownloadUtils. `getStatus(id, path: String)` passes straight through to `FileDownloader.getImpl().getStatus(id, path)`, and callers probably pass a task path that may be null. I make the parameter `String?` rather than forcing `!!` at each call site, and leave the library to handle the null.

In that `when`, `soFarBytes` and `totalBytes` arrive as Int, but `updateDownloading` and `updateNotDownloaded` on the holder probably take Long. So I widen each value with `toLong()` at the call. That is lossless, and it keeps the holder's Long signature, which fits files over 2 GB, instead of narrowing the holder to Int. The Int values can already be capped or overflowed upstream; widening does not fix that, and the listener probably still needs a look to see whether it can pass Long directly. Other files likely need matching fixes. A test should drive each of the four statuses and check that the holder receives the right status constant and the same byte counts. It should also check that `getStatus` accepts a null path without throwing.